The product case grid and the same-product grid pass their divider colour as a bare -1. A reader cannot easily tell that this means white. Both screens should state the colour plainly as white, and the dividers must look exactly as they do now.

In the product cases screen, the RecyclerView uses a two-column GridLayoutManager. Its GridDividerItemDecoration gets a 7dp spacing, a 24dp spacing and -1, with the bottom divider turned on. The third argument is probably the divider's paint colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code already works, but the literal reads like a "none" or "default" sentinel. Someone tidying it could easily change it to 0 or another value and break the look. The product same screen builds the same decoration the same way, so I'll fix both together.

I'll use android.graphics.Color.WHITE, which means adding that import in each activity. Color.WHITE is defined as the same int value, so drawing does not change at all. A new shared constant or colour resource would be heavier than this needs. I should still check whether GridDividerItemDecoration treats -1 as a special case, because if it does, this would no longer be a purely cosmetic change. A test should pin down that the decoration's colour equals Color.WHITE on both screens.